The mine page's menu needs to read a few flags from the remote config: whether its default first action is on, and whether the lottery, source-id and Google-id settings are blank. The config offers no accessors for these yet, so the menu cannot decide what to show.

RemoteConfig already exposes flags such as isCsyBlank and isCcyBlank, each returning a matched field. The mine page's menu needs the same kind of answer for the lottery, source-id and Google-id entries, plus a switch for its first action. That switch is on when `c_enable` is set. I follow the existing pattern: isLotteryBlank, isSourceIdBlank and isGoogleIdBlank return isLotteryMatched, isSourceIdMatched and isGoogleIdMatched. isDefaultActionEnabled tests that cEnable is neither null nor empty, so an empty string counts as off. I keep this logic in the config class and not in the menu, so the rule for reading `c_enable` lives in one place.

Alongside this, SessionManager's file gets an onlineConfig extension for reading the session, which the menu file imports, and MenuItemClickAction now passes context and position to handleAction. I should check that handleAction's parameters are really named that way. A test should pin down null, empty and non-empty cEnable, and check that each blank accessor reflects its matched field.